The pager adapter and the screens around it refer to the fragment library through unclear short names such as I_2, r_2 and d_2. That makes the code hard to read and maintain. They should use the library's readable Fragment, FragmentManager and FragmentStateAdapter types, with no change in behavior.

Today MainPagerAdapter extends d_2, its constructor takes an I_2 manager, and its page factory n(int) returns r_2. Nothing in the file says these are the fragment state adapter, fragment manager and fragment types, so readers have to guess. The same unclear names show up in the compass fragments, MainActivity, the callback dispatcher and the test helpers. The adapter only works if all of these agree on one fragment type, so I rename the types everywhere in a single pass, not file by file. The switch on pageType stays as it is: 0 gives three compass pages, any other value gives two list pages, and position 0 or an out-of-range position falls back to CompassFragment2.

I leave u_2 for the lifecycle and the method name n alone for now. Both are unclear too, but renaming n means touching the superclass contract, which probably needs its own review. The test's page(i) and open(i) helpers already look fragments up through the child fragment manager. Once they return Fragment, the test should still confirm that each tab yields the expected fragment class for both page types.